The HTTP plugin test harness works, but it is noisier than it should be. The main test class calls toString() on command-line arguments that are already strings. It also names the fake section variable vSezMauer, which is unclear and does not describe what the variable holds. The shared test utilities build objects in temporaries only to return them, and they cast the config table rows to types they probably already have. I want this cleaned up so the harness is easier to read and maintain. Behaviour must not change: the same arguments should produce the same configuration and the same plugin run.

In the test's main method, args is a String array. The later split(";") is applied to args[5].toString(), which compiles whatever type args[5] has, so it does not confirm it. So every args[i].toString() returns the same string, and the NONE comparisons and the addData calls for Url, HttpMode, HttpAuth, HttpAuthUser and HttpAuthPassword behave the same whether I pass args[i] or its toString(). The "Var:" println and the split into Name, TpDato and HowRead are likewise unchanged. One small difference: a null element would no longer throw at toString(). Command-line arguments are never null, though, so this probably does not matter. I'll rename vSezMauer to vSez in three places: the createSez call, the "FAKEId" entry in getSubTable(), and the init(vSez, vConf) call. I won't touch the "FAKEId" versus "FAKEID" mismatch, because the comment says that case sensitivity is deliberate.

In the utilities, createSez and createSub each assign an anonymous implementation to a local variable and then return it. createSub even starts the variable at null first. Returning the anonymous class directly gives the same result. The anonymous sub still captures subID for getId, since the class body stays the same. In setValue and getValue, the casts to Hashtable<String,String> and String are redundant if getConfTable().get(0) already has that type. The code without the casts only compiles if it does, and I still need to confirm that the return type of getConfTable() is declared that way.

No new behaviour needs a test. The check is that both files compile without the casts and that running the harness with the same arguments, including NONE placeholders and a three-field args[5], gives the same config values and output as before.